The neural accelerator training screens each hard-code their own one-minute session length. The value is written as 60000, 60000L or 60 * 1000 in different places, for both the initial duration and the refresh reset. The session length should come from one shared definition so all exercises agree and it can be changed in one place without hunting through every activity.

Today FlashWordsFirstActivity starts `total` at 60000L and resets it to 60000 in refresh. The comment there says a refresh "always gives a full 60 seconds again". FlashWordsTwoActivity, FlashWordsThreeActivity, WordsBlockActivity and NeuralTrainingPageActivity do the same with their own spellings of a minute. Nothing ties these values together, so a change to the session length would have to touch every copy, and missing one would make one exercise run a different length from the rest. I'll point both the initial value and the refresh reset at a single constant, `TRAINING_DURATION_IN_MILLIS`, on NeuralAcceleratorStartActivity. That is the entry screen of the module, so the constant sits with the flow that owns the training, and each activity only needs one extra import.

The constant has to be a Long. `total` is inferred as Long in several places and explicitly typed Long in WordsBlockActivity. An Int constant would break the build or change the inferred types. NeuralTrainingPageActivity also keeps `seconds = 60`, which still duplicates the minute. That needs a look but is left alone here. The comments that mention 60 seconds stay accurate only while the constant is a minute. A test should check that after refresh `total` equals the shared constant in each activity.